Some code in the menu screen is hard to read. The countdown label for the limited offer keeps its end time in a field called `sddstartime`, even though the value is an end time. It also uses `l`, `n`, `s1`, `a1` and `b1` for seconds, hours, minutes and seconds, and it has a leftover `str` field. The draw-call counter in `render` calls its batch `batch2`. I want these parts to read clearly so the next person can follow the countdown and the debug counter without decoding the names. The displayed text and counter values must stay the same.

The anonymous MyFontLabel subclass reads `limittime` once, when it is built, into a field named `sddstartime`. Each frame it takes the current time in whole seconds as `l` and the stored time in seconds as `n`. It subtracts them into `ti` and splits that into `s1` for hours, `a1` for minutes and `b1` for seconds. It pads minutes and seconds with a leading zero when they are between 0 and 9. The result goes into a field `str` that is then passed to `setStr`. Nothing else reads `str`. The names say nothing about their role, and `sddstartime` is misleading, because the value is the moment the offer ends.

My plan is to rename `sddstartime` to `endtime`, collapse the two lines for the current time into one value `nowsec`, and call the converted end value `endsec`. The parts become `hours`, `mins` and `secs`. I drop the `str` field and pass the local string straight to `setStr`. I could also rewrite the padding with String.format, but that risks subtle differences. The existing code deliberately leaves negative parts unpadded on the frame where time runs out, so I keep the `>= 0 && < 10` checks exactly as they are. Hours stay unpadded and may exceed 23, as the comment describes.

The arithmetic has to stay identical. Both times are still divided by 1000 before subtracting, not subtracted in milliseconds first, because that could change the rounding. The `limitstatus >= 2` removal check, and the removal when `ti` runs out, are unchanged. The end time is still read once per label. The existing comments already describe that limitation and the 3725 → "1:02:05" example, and they stay true.

In `render`, `batch2` becomes `batch`. I need to confirm nothing else named `batch` is already in scope there, so that nothing is shadowed. Since these are only renames inside local and anonymous-class scope, no other code should depend on them. Still, I will search the file to make sure `str` or `sddstartime` are not reached from outside the anonymous class. That is unlikely, because anonymous-class fields are not reachable by name from outside it.

A test should pin down the formatting. 3725 seconds left should show "1:02:05". Values just under ten minutes or ten seconds should be zero-padded. More than 24 hours should show unpadded hours. A negative `ti` should keep its sign without padding. The render counter should still add `renderCalls` for both SpriteBatch and PolygonSpriteBatch.